In the 5S record list, rows that have no station name can still show a station label and divider from another record. Rows with an unrecognised status likewise keep an old status badge. This happens when the RecyclerView reuses row views. Each row should show only its own data.

In RvFiveSRecordAdapter's convert, the station label and the line divider are made visible and filled in only when the item has a station name. Nothing hides them when it doesn't. Because BaseQuickAdapter recycles view holders, a recycled row keeps whatever the previous item set, so its visibility and text carry over. The status switch has the same weakness. Each known case sets the text, color and background of tv_state, but there is no default, so an unmatched status leaves the old badge in place.

The fix is to reset state on every bind instead of relying on a freshly inflated layout. When there is no station, I hide line and tv_station. In the switch I add a default that clears the tv_state text and its background resource. I leave the text color alone because the text is empty. I should probably check whether other conditionally set fields, such as tv_type when getFaultType() is null, need the same reset. A test should bind a row with a station and a known status, rebind the same holder with no station and an unknown status, and assert that the station views are gone and the status badge is empty.